Tapping an announcement push notification does not open the announcement reliably, especially when the app is started from the notification, because a non-activity context may be used. Tapping an exercise notification also loses the course name. Both notifications should open their detail screen with correct data.

NotificationRouter builds an Intent from the notification JSON and the type code. Most branches, including the exercise branch, already set FLAG_ACTIVITY_NEW_TASK. The announcement branch (case 1) does not. Now that notification clicks can come through broadcast receivers, and SplashActivity calls NotificationRouter.buildIntent when a user is logged in and it is launched with the "push" extra, the context may not be an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK probably fails on Android.

Separately, the exercise branch reads "course_name" with optInt, which yields 0 for a text value. The detail screen probably expects a String extra, so it gets no usable name. The fix is optString. I keep the existing per-case flag pattern rather than setting the flag once for every branch, so the change stays small. A test should check that the case 1 intent carries FLAG_ACTIVITY_NEW_TASK, and that case 10 puts the course name as a String extra.